In the attendance search screen, picking an end date earlier than the start date shows a warning and resets the button to "请选择结束时间". The rejected date still quietly filters later searches and refreshes. A rejected end date should be discarded, so that queries match what the button shows.

In onEndDateSet, endDate is assigned from formatDate before the check against startCalendar. When endCalendar.before(startCalendar) holds, the method shows the toast and resets the button label, but endDate keeps the bad value. Any later loadHistory call that reads the field, probably from keyword searches or pull-to-refresh, then sends a range the user was told was rejected. The minimal fix is to clear endDate to null in the rejection branch, which matches the button text. Reordering so the assignment happens only on success is harder, because formatDate is also what updates endCalendar, and the comparison depends on it. I also update the comment so it no longer describes the stale-value behavior.

Still to check: whether the presenter and the other loadHistory callers treat a null endDate as "no upper bound" rather than failing. Also whether endCalendar should be reset, since it keeps the rejected time and a later start-date check may compare against it. A test should pick a valid start date, then an earlier end date, and assert that endDate is null and that a following search passes null as the end.